The caption style class, like several neighbouring classes, marks nullability and minimum API levels with annotations whose names are unclear, and it reads the platform version through a helper that is equally hard to identify. Readers cannot tell at a glance that the typeface may be null or that the factory methods need API 19 or 21. Lint and nullness tooling probably do not recognise these markers either. The class should use the standard AndroidX annotations and the project's usual utility class, with no change in behaviour, so the code is readable and properly checked.

Right now the class imports three unclear names. The one applied to the `typeface` field and to the last constructor parameter marks the value as nullable. The one taking 19 or 21 on `createFromSystemCaptionStyle`, `createFromCaptionStyleLegacy` and `createFromCaptionStyleApi21` marks the minimum API. A third name, `j1_2`, provides the field `a`. `createFromSystemCaptionStyle` compares that field against 21 to choose the API 21 path or the legacy path. The logic works. The problem is only that none of these names say what they mean, and tools that act on `@Nullable` and `@RequiresApi` will not treat them as those annotations.

I'm switching the annotation imports to `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi`, and the helper to `com.google.android.exoplayer2.util.Util`. I'm keeping every argument and usage site exactly as it is. Sibling classes get the same swap: `SeekableInputReaderImpl`, `DownloadNotificationBuilder`, `VolumeProviderCompat` and `TelephonyCompat` move to `Nullable`, `RequiresApi`, `RestrictTo`, `DoNotInline`, `StringRes`, `DrawableRes`, `RequiresPermission` and `android.annotation.SuppressLint`. Doing this file the same way keeps the module consistent.

An alternative would be to keep the current imports and add comments. That still leaves lint blind to the API-level requirements, so I'm not doing that.

I'm leaving the field name `a` on `Util` alone, even though it is still terse. Renaming it would reach into every caller and goes beyond this cleanup. I still need to confirm that `Util` in that package exposes `a`, and `castNonNull` for the reader class. I also need to confirm that the androidx annotation dependency is on the classpath, since the module will not compile without both.

Behaviour must stay identical. The version check is still `>= 21`. The legacy path still hard-codes `windowColor` to 0. `DEFAULT` keeps its values, and the class stays `@Deprecated`. A test should pin this down. Below API 21, `createFromSystemCaptionStyle` should go through the legacy copy and produce a window colour of 0. At 21 and above it should take the API 21 path, where unset fields fall back to `DEFAULT`. The constructor should also still accept a null typeface.